The crop and customize tests each keep their own helper for tapping a toolbar menu item, and PremiumTest hand-writes an image file and a hard-coded content Uri. I want one shared way to tap toolbar items and write test images, so the tests stay consistent and shorter.

Right now PickAndCropTest.choose takes a CropActivity, finds the Toolbar, looks up the MenuItem by id and then performs its action using item.getItemId(). That lookup is redundant, because performIdentifierAction already takes the id directly. CustomizeTest keeps a near-identical choose for CustomizeImageActivity that does the one-step call. Both screens look up their toolbar as R.id.toolbar, so I can widen the PickAndCropTest helper to accept any Activity. That makes it usable from the customize tests too, and I can delete the copy in CustomizeTest. Its callers then go through PickAndCropTest.choose, and the unused MenuItem and Toolbar imports go away.

PremiumTest compresses halfWhite itself and builds a media Uri by hand. Instead I'll add a Bitmap overload of Host.image that writes the file and returns the Uri, and have the colour-based overload call into it. The existing save, share and premium tests should still pass unchanged.